The click listener and section setup in the settings screen are hard to read because the local names are terse or misleading. `checkedView` holds whatever row was clicked, not a checked one. `bs`, `ss` and `cs` give no hint of what the lists hold, `items1` and `cardTypes` hide which array holds labels and which holds selected indexes, and `size` is really a separator inset. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the comments that refer to these names must stay accurate.

In the settings fragment, one `OnClickListener` handles every row. It casts the clicked view to `WMCommonListItemView` and switches on the row's title text. The variable is called `checkedView`, but nothing is checked. It is simply the row that was clicked, and it is used later to set detail text and to toggle the switch on switch-type rows. I will call it `clickedItem`. It is captured by the inner dialog listeners, so it must stay effectively final. A plain rename keeps that true.

Inside the cases the names are worse. In "主面板", `bs` is the list of board names that feeds `addItems`, and a comment explains that `which` indexes `boardList` in the same order as `bs`. In "添加按钮长按快捷操作", `ss` holds the "新建" plus type-name labels, and its comment says `ss` follows `Card.Type` order. I will rename these to `boardNames` and `actionNames` and rewrite both comments to use the new names. A comment that names a variable that no longer exists would be worse than the old terse name.

"时间轴显示笔记类型" is the most confusing case. `cardTypes` is a `String[]` of display names. `cs` is the saved `List<Integer>` from `getCardTypes()`. `items1` is the `int[]` passed to `setCheckedItems`. Later, inside the "提交" action, a second local also called `cs` collects the checked indexes before `setCardTypes` is called.

I will name these `typeNames`, `savedTypes`, `checkedItems` and `checkedTypes`. That separates the saved list from the newly submitted one, which the shared name `cs` blurred. The two never shared a scope in a way that clashed. The inner one lives in the action callback, which is fine because the outer `cs` is not captured there. Even so, they are different values, and giving them different names removes a reader's doubt.

I considered extracting helpers, for example a method that builds the checked-index array. That would change structure in what should be a pure rename, so I am keeping to renames only. The null check on the saved list, which checks every type when nothing is saved, and the empty-list-on-uncheck behaviour stay exactly as they are.

At the bottom, `size` is the 16dp value passed to `setMiddleSeparatorInset` for all four sections. `inset` says what it is for, and all four call sites change with it. Only names change, so there is no new behaviour for a test to pin down. The checks are that the project compiles, that no stale reference to an old name is left in code or comments, and that the captured variables are still effectively final. A quick manual pass over each dialog would confirm the detail text still updates: board choice, add action, first page, and the card-type count.

Some neighbouring fragments have the same kind of naming issue: `flag`, `b`, `intent3`, `rightImageSize` for what is a left icon size, `card` for a list, and a `start` field shadowed by a parameter. Those are being tidied alongside this, but this file needs nothing from them.